When the device shuts down, the words the user has typed are not saved to their user dictionary, so what the keyboard learned in the session is lost. The keyboard should persist its user words on shutdown, off the main thread, and keep the shutdown broadcast open until that finishes. A failed save should be logged rather than silently dropped.

Today KeyboardJni is only a singleton holding the enter-action enum. It has no handle on the keyboard engine and no way to write the user's words anywhere, so a shutdown receiver has nothing to call. I want KeyboardJni to own a KeyboardEngine and expose a save that the shutdown receiver can run under goAsync, passing a PendingResultCallback that finishes the broadcast. The write must go through ExecutorHolder's executor, since disk IO on the receiver's main thread risks an ANR. I'll snapshot engine.userWords under a lock on the engine so typing can't change the set mid-copy. I'll also remember the last saved set, so that unless force is set an unchanged dictionary isn't rewritten. The directory defaults to "dict" under the app's filesDir, with a settable userDictDir so tests can point it at a path that can't be created.

For edge cases, mkdirs can fail silently, but writeText will then throw, and runCatching turns that into a logged error and a false result. The callback must be called on every path so the pending result always finishes. Tests should check that shutdown leaves typed words in the file, and that a blocked directory produces the failure log.